The parameter names in the activity callback overrides are misleading and differ from screen to screen. In this activity the raw response string in sucCess is called "bean", which suggests a parsed model. The second argument of initBase is called "name", and a local holding cached area JSON is called "city". Other activities use names like "url", "msg" or "phone" for the same arguments. Readers have to trace the base class to learn what each value really is. I want names that say what the values hold, kept consistent across activities, with no change in behaviour.

Today sucCess in this activity takes the raw response text as "bean". It passes that value to mApi.getError for the error messages and to netData along with the parsed AreaListModel. The parsed object arrives separately as "model", so "bean" reads as if it were the parsed result when it is really the response string. initBase names its second String "name", and the base class probably passes something else. In the branch that falls back to the cached area list, the string read from KeyValueSPUtils under "areajson" is called "city", even though it is the whole area JSON that is then parsed into AreaListModel. The other activities show the same kind of drift: response strings called "url", "tag" or "name", and int flags called "method" or "tag".

I'll rename without touching any logic. The initBase parameter becomes "tag", matching the other activities. The response string in sucCess becomes "json", because here it is handed to netData as JSON. The cached string becomes "areaJson". I'm leaving the int parameter "falg" out of this pass to keep the scope to what misleads. I could move the whole project to one name for the response string, but the sibling activities use "result" or "response" based on how each one uses it. What matters more is that no name claims the wrong type or meaning.

Renames in Java need checking for shadowing and for clashes with local names already in scope. I'll confirm that this class has no field called "json", "tag" or "areaJson" that a new parameter or local would hide inside sucCess or initBase. Every use of the old names has to change: the super call, each mApi.getError call, and both netData calls. Since behaviour doesn't change, a test only needs to show that the class compiles and that the flag branches (0, 2, the version check, the photo upload) still call showError and netData with the same string as before.